The takeaway order list is built against the old request shape for the order-list endpoint. The backend now expects different field names and extra paging and delivery fields, and the time-range helpers are used in a new way. The takeaway list should load again for the chosen status, source, time range and search text.

Right now TakeawayOrderPagingSource fills Takeaway.Request with orderState, type, bStartTime, bEndTime, searchKey, page and size. It formats the time interval through getStartTime(true) and getEndTime(true). The request model and the backend contract have moved on. The list call now wants status, orderSource, startTime, endTime, commonCondition, pageNo and pageSize. It also wants expectDeliveryStartTime, expectDeliveryEndTime, deliveryType and a pageType. I set pageType to 2 for this list and leave the delivery filters null, because the screen has no inputs for them. The viewModel values stay the same, and the "yyyy-MM-dd HH:mm:ss" format stays too. Only the field names change, and the interval calls drop their boolean argument. That matches how the summary request in TakeawayViewModel and the self-takeaway paging source call getStartTime()/getEndTime().

I'm not adding an adapter layer that maps old names onto new ones. The model itself is being renamed, so I rename every caller at the same time: the summary request and the print request. Whether dropping the boolean still gives the same start and end bounds needs a look in TimeInterval. A test should check that the takeaway list loads pages by pageNo and pageSize. It should also check that a search key ends up in commonCondition.